Several comments in the canvas drawing and key-handling code still refer to slots and states by raw numbers, such as dragWindow[7], dragWindow[4] and Engine.tonextST(20), (41) and (40). The code next to them already uses named constants like Window.DW_LEN and Engine.SM_RESTART. A reader has to map each number back to a constant by hand, and every time the constants are renumbered the comments silently go wrong. The comments should name the same constants the code uses, so that comment and code read alike and stay correct. The same applies to the matching comments in the button handling.

The code already indexes the drag-window array through constants. The key handler, for example, clamps with window.dragWindow[Window.DW_LEN] - 1, and the failure branch calls Engine.tonextST(Engine.SM_RESTART). The surrounding comments, though, still say dragWindow[7], dragWindow[4], tonextST(20), tonextST(41) and tonextST(40). Nothing is broken at runtime. The problem is drift: a comment that says 41 while the call says SM_RESTART makes the reader check whether the two agree, and nothing guarantees they will keep agreeing if the numbering changes.

For the drag-window comments I use DW_LEN in place of index 7 and DW_MW in place of index 4. The dragWindow[7] comments plainly describe a page count, because they talk about the last page index being dragWindow[7] - 1. The dragWindow[4] comment in drawBossWindow describes a width, so DW_MW is probably the right name, but I still need to confirm DW_MW's value against where the array is populated before I rely on it.

For the state numbers, the restart case is straightforward, because the very next line calls Engine.tonextST(Engine.SM_RESTART). That leaves 20 and 40. I map 20, in drawPassEffect's doc, to SM_CHOOSERANK_RANK, and 40, in the win-confirm branch, to SM_RANK_RANK. I have to confirm both values in Engine's constant declarations rather than assume them.

I write the bare constant names in the comments rather than fully qualified ones like Window.DW_LEN or UI.DW_LEN. The code itself reaches the same constant through both Window and UI, so qualifying it in prose would just add noise. The short name is easy to search for. I also leave the other numbers in these comments alone: the four-page example, index 0 wrapping to 3, and the "capped at 3" season limit. Those describe behaviour, not array slots or state codes, so replacing them would make the comments worse. Line wrapping in the block comments gets a little longer, which is acceptable.

The same stale wording appears in the button handling, in the left and right paging comments for the season, rank-choose, boss-choose and help ids. Those need the same rewording so the two files describe paging consistently.

There is no behaviour to test, since only comments change. What is worth pinning down is that the build is unaffected, and that a search for dragWindow[ followed by a digit, or tonextST( followed by a digit, in these comments finds nothing left to convert.